In the parser action for the rule "if booleanExp then stmt else stmt", the position variables read for the else branch are named tLeft and tRight, which reads as if they belong to "then". They should be named clearly for the else branch so the action is unambiguous and safe to extend.

This reduction reads several symbols off CUP$mj$stack. The then branch, at top-5, gets stLeft, stRight and thenSt. The else branch, at top-1, gets elseSt, but its left and right positions land in tLeft and tRight. That "t" prefix suggests "then", not "else". If another symbol in the same action, perhaps a then token, also produces tLeft and tRight, Java would reject the duplicate locals. I still need to check whether that happens here. Either way, the names are misleading next to the elseSt value they go with.

I plan to rename the pair to eLeft and eRight, which matches the else branch. The stack offsets and the casts stay the same, and so does how IfStatement is built from i.line, i.pos, boolExp, thenSt and elseSt. This is a name-only change, so nothing that uses positions should behave differently. If this action is generated, the label in the grammar file probably needs the same fix, or the next regeneration will undo it. That still needs a look. A test should check that an if-then-else still parses, prints the trace line, and builds an IfStatement whose else branch is the second statement.